The public constructor of ClearCacheAction uses vague parameter names (bundle, input, state). This makes it hard to tell what each argument is at call sites. It should use names that say plainly what each argument holds, so callers can pass the right values with confidence.

The secondary constructor of ClearCacheAction takes activity, loaded, a Bundle?, two ObjectRef inputs for API and CDN, an EditText, a DisplaySettings and a mode. It forwards them to the private primary constructor in a different order. The Bundle is called bundle, the EditText is called input and the DisplaySettings is called state. Those names say nothing useful: "input" is easy to confuse with apiInput and cdnInput, and "state" sounds like saved state rather than settings. I rename them to savedInstanceState, clientIdInput and settings, which match what they really are. The EditText is probably the client ID field, given its sibling inputs.

I keep the types and order unchanged, and the delegation still passes mode, activity, savedInstanceState, clientIdInput, settings, loaded, apiInput, cdnInput in the same positions, so behaviour is identical. Callers that use named arguments for the old names would break, so I still need to check call sites in other files. There is no logic to test. A compile, plus a check that the startup flow and cache clearing still run, is enough.